The application-wide accessor on `App` and the error-message helper on `AppUtils` now go by different names across the project. The download list adapter still calls `App.appContext` and `AppUtils.getErrorMessageRes`, so it is out of step with the rest of the code and will not build once the old names are gone. It should use the current accessor and helper names everywhere it resolves strings, colors or error messages. Every row must look exactly as it does today: the same fallback names, retrieving texts, tints, finished badges and error messages.

This adapter reaches the global application context in many places while binding rows. On the error row, an empty `downloadItem.name` falls back by status: 3 gives `unknown_torrent`, 2 gives `unknown_magnet`, and anything else gives `unknown_file`. The error text comes from `AppUtils.getErrorMessageRes(downloadItem.errorCode)`. On the in-progress row, the default, 3 and 2 branches tint the bar with `R.color.orange`. Branches 3 and 2 show a retrieving torrent or magnet text while indeterminate. Status 21 uses a determinate bar tinted `R.color.brand_blue`, and its URL line carries `download_saving_mp3`. On the finished row, the badge reads `download_mp3_finished` or `download_finished`. All of these lookups except the error text go through `App.appContext`.

The need comes from outside this file. The rest of the codebase now uses `App.instance` for the application object and `AppUtils.errorMessageRes` for turning an error code into a string resource id. `DownloadAdapter` and `CloudUploadAdapter` are moving to those names in the same pass. This adapter is one more caller of the old names, and it has to follow, or it stops compiling once they disappear.

I could keep `appContext` and `getErrorMessageRes` as aliases that forward to the new members. That would let this file stay untouched, but it would leave two names for the same thing. Future code would pick between them at random, and the clean-up would only be put off. The code already has a single clear accessor, so a straight rename of every call site is simpler. I am also tempted to replace `getResources().getColor(...)` with a `ContextCompat` lookup, since that form is dated. I will not do that here. The goal is identical behavior with new names, and changing how colors resolve belongs in a separate, deliberate edit.

The main risk is timing and meaning, not syntax. `App.instance` has to be set before any adapter binds. That holds if it is assigned in the application's startup the way `appContext` was, but I still need to confirm where it is assigned. It must also be a `Context` that exposes `getText` and `getResources`, which the call sites rely on. `errorMessageRes` has to keep the same code-to-resource mapping, including whatever it returns for unknown codes, because `setText(int)` will throw if it receives an id that does not exist. The branch logic itself stays unchanged: the fallback order, the `indeterminate && !paused` condition on the default branch, and the 21 special case.

Beyond this file, I need to search the whole project for remaining uses of `appContext` and `getErrorMessageRes`. That includes the other list adapters and anything in `app.list` or helper classes. That way, the old members can be removed without leaving stragglers. The comments in this adapter describe behavior and not the accessor, so they need no edit.

Tests should pin down that binding produces the same output as before. For an error row with an empty name, statuses 3, 2 and another value should give the torrent, magnet and file fallbacks, and a known error code should give its expected message. For an in-progress row, an indeterminate status 3 or 2 should show the retrieving text, and status 21 should give a blue, determinate bar with the saving text on the URL line. For a finished row, status 21 should show the MP3 finished badge and other statuses the generic one. A compile check across the module would confirm that no caller still uses the old names.